Two editing bugs in the calculator's expression field need fixing. Double-tapping a signed token picks the wrong span: for "-N(sin(0),1)" the selection stops at the first ")" inside the nested call, and for "-ab" the app crashes. The whole token after the minus should be selected. Also, backspacing the last character (for example "2*(" with the cursor at the end) should leave the cursor collapsed just after the remaining text ("2*", position 2), not leave a reversed selection.

The token-scanning routine in ExpressionBuilder walks forward from a position and returns where the token ends. In the letter branch, after consuming letters, it checks for "(" with the guard `length > 1`. That guard does not stop it from reading past the end. When the letters run to the end of a string longer than one character, as in "-ab", `substring(i,i+1)` is called with i equal to length and throws. The real condition is `i < length`. Both the letter branch and the bare "(" branch also stop at the first ")" they meet, so a nested call like "N(sin(0),1)" ends after "sin(0)". This is probably the cause of the short selection when a minus sign should take in the whole following token.

I will move the paren walk into a single helper. It counts nesting depth from the "(" and returns the index just past the matching ")", or the string length if the parenthesis is never closed. Both branches can then call it, and they stop repeating the flawed loop. Keeping the unclosed case consuming to the end preserves the current behaviour for partly typed input.

In the backspace path, deleting the last character currently returns start pos and end pos-1. That is a reversed selection which only gets fixed later, when applyOperation collapses it. I will return pos-1 for both ends so the cursor moves back with the deleted character. Tests should cover: backspace on "2*(" at position 3 gives "2*" at 2,2; double-tap at 0 on "-N(sin(0),1)" and on "-ab" selects the full string; and the existing "sqrt()" backspace case still gives 5,5.